Bookmark sync loses data. If a local bookmark fails to upload, the reconcile step still marks it synced and then deletes it, because the server never returned it. A user with no server lists also never gets a reply from the sync. Unsynced bookmarks should survive until a later sync succeeds, and a sync with no lists should report back at once.

Today the lists callback sets `itemsLoading` from the length of "results". Each list callback decrements it, and the last one runs the reconcile. If "results" is empty, no callback ever fires, so the handler is never called. The reconcile walks every local row, calls `setBookmarkSynced` on any row not yet synced, and deletes any row not in the merged remote set. That means a bookmark whose upload failed is deleted outright. A list fetch that reports failure is also passed to `addAll` with no check for failure. I believe failure arrives as a null list, which `addAll` would not handle.

I'll call the handler at once when there are no lists. I'll record whether any list failed and skip null lists when merging. The reconcile then deletes only rows that are synced and missing from the server, and only when every list loaded. That is more targeted than dropping the reconcile: deletions made on other devices still propagate. The test should pin down three things. A failed upload ("nope") stays local and unsynced next to the synced rows. a1 still reaches the server. A token with no lists gets an empty "results" reply.